The UAOP application details screen no longer builds against the current shared code. The header data model, the navigation action that opens the associated pilots list, and the status handling have all moved on, and this fragment still uses the old shapes. It needs updating so the screen compiles again and works as before: the UAOP header appears, status changes update the buttons, and tapping "pilots associated" opens the list.

In `getApplicationHeaderData`, the fragment builds `ApplicationHeaderData` with `type`, `action` and `applicationType`. The model now names these `viewType`, `applicationAction` and `type`, and it also requires `approveBtnText`, `rejectBtnText`, `dialogTitle`, `rejectMessage` and `approveMessage`. This screen sets up its header buttons itself in `onApplicationUpdate`, and some states hide both of them, so I plan to pass empty strings for those texts rather than invent copy. I still need to check that the base class never shows a dialog or button label built from those empty values for UAOP. The `when` in the status handler has no branch for the remaining values, and the compiler now rejects that. An empty `else` keeps the current behaviour: those states leave the header alone.

The pilots navigation used `actionUAOPApplicationDetailsToPilotsList` with a `maintitle` and the pilots array. The graph now exposes `loadAssociatedPilots`, which takes only the array. The title argument goes away, so I should confirm that the pilots list screen sets its own heading. The view model's request models were renamed in the same way, so the whole module moves together. A check should confirm that the header renders the UAOP type and action, that unhandled statuses change nothing, and that tapping the pilots row navigates with the full pilot data array.